The view-binding classes look up their child views through several different ChildViewFinder helpers, which live in unrelated packages such as views, k3 and bindingsupport. Some of these helpers even use different method names. Each binding therefore depends on its own copy of the same lookup logic. This is confusing and easy to let drift apart. All bindings should resolve child views through the one standard AndroidX view-binding lookup, so they behave the same way and the ad-hoc helpers can be dropped.

In ViewEarningsWatchlistBinding, the bind method walks a labeled missingId block. It sets id to each resource ID in turn: bellIcon, bellIconLayout, date, left_arrow, right_arrow and others. It looks each one up with ChildViewFinder.findChildViewById from the views package and breaks out as soon as one comes back null. Sibling bindings do the same thing through ChildViewFinder classes in k3 and bindingsupport. One of them calls findChildView instead of findChildViewById. The lookup is conceptually identical everywhere, but it is spread across helpers whose differences are unclear.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own helper for exactly this pattern. In this file I swap the import and the call sites. I keep the explicit casts, the null checks, the break to missingId and the order of lookups, so the failure path still reports the first missing ID. Some files assign the result without a cast, relying on the generic return. That works with ViewBindings as well, so I leave it unchanged. Writing yet another shared in-house finder would only add a fourth variant.

The other binding files need the same treatment. After that, the old ChildViewFinder classes should probably be checked for any remaining callers before they are deleted. A test should inflate each layout and bind it to confirm every field comes back non-null. It should also bind a root that lacks one ID and check that the error names that ID.